The group chat's input bar works differently from what a user sees in the one-to-one chat. Our tests send messages by tapping a generic action button that only the data binding ties to the send handler. They also reach the photo item without opening any menu. I want the group composer to behave as users expect. There should be a clear send control. A voice icon should swap the text field for a speak button and back again. The extras, such as photos, should sit behind their own tap. The tests should drive the screen only through these real taps.

Right now the group chat tests send text by setting `inputEdit` and clicking `thirdActionButton`. GroupChatTest even carries a comment explaining that the binding wires `sendTextMessage` to that button. That tells me the control is generic and its meaning depends on wiring, not on what it is. In the image test, the code grants storage permissions and then looks straight into `recyclerViewItem` for the "image" row. It never opens anything first, so the extras list is apparently reachable without a user tap.

The need is to have the group composer match the layout users know. Sending should go through a dedicated `tvSend`. A voice switch, `ivVoiceSwitch`, should toggle between the text field and a speak button, `tvVoice`. The extras panel should open from `thirdImage` before its items can be tapped. I could keep calling handlers directly, as some neighbouring tests do with methods like `editGroupName` or `openUserSetting`. I won't, because that would not check that the visible controls are actually connected. Tapping the real views is what pins the wiring down.

Several tests need updating. The mention test and the quote test now send through `tvSend`. The image test has to tap `thirdImage` before it looks for the photo row. I'm also adding a test for the voice switch. One tap should leave `tvVoice` visible and `inputEdit` gone, and a second tap should restore both. Checking the return trip matters, because a toggle that only works one way would otherwise pass. That test needs no socket. The app has a single socket, which joins as the first user who opens a chat, so signing in as A and building `GroupChatDetailActivity` with the group's `contactId` is enough.

Other test files move the same way. GroupChatTest's `send` helper switches to `tvSend`. GroupSenderCopyTest now opens the group from A's Messages tab and sends through `tvSend`. The settings flows tap the group-name row, the announcement row and the member tiles instead of calling methods. The real layout and activity changes for the group composer still need a look, to confirm these view ids exist and that the send and extras controls are wired to the right handlers.